When the microphone permission is answered, the assistant screen hands the result to a generic permission listener. It should instead go straight to the assistant's presenter. On grant, listening starts, whether the permission was already held or was just granted. On denial, the insufficient-permissions error appears. That way the user sees one clear outcome each time.

Today AssistantMainActivity casts the stored callback to MicrophonePermissionListener in two places. One is the already-granted branch of the microphone request. The other is onRequestPermissionsResult, where `denied` is true unless `areAllGranted(grantResults)` holds. Each place calls onPermissionGranted or onPermissionDenied. What actually happens then depends on whatever implements that listener, which is an extra layer between the activity and the presenter, whose real actions are "start listening" and "show the permissions error". I want to type the callback as a small AssistantPresenter interface with startListening and onPermissionsError, and call those directly. I prefer this to keeping the listener and forwarding through it, because the listener adds nothing but renaming.

The cast is unsafe, so whatever is stored as `it.callback` must now implement AssistantPresenter. Otherwise both paths throw a ClassCastException. That registration site probably needs updating and still needs a look. I swap the import accordingly. Tests should pin three things. With permission already held, startListening is called and no request is made. A grant result with every permission granted calls startListening. Any result that is not fully granted calls onPermissionsError.